Field captions built from the entity metadata end with a stray dot: a path like a.b comes out as "CaptionA.CaptionB." and a plain field as "姓名.". Captions should read cleanly, without the trailing dot. Field metadata also needs two more things. Each field should carry an optional help text taken from an annotation on that field, so the UI can show a hint. An entity class should be able to relabel a field it inherits, such as remark from the shared base entity, and mark it required without editing the base class.

Right now the reader walks every field on the property path and adds one segment per level, either the Caption value or the raw field name, each followed by a dot. It then stores the whole buffer as the caption, so the last dot stays. The comment above the loop even describes the kept dot as intended. I can simply cut off the last character when setting the caption. Every level appends something, so the buffer is probably never empty when the path has at least one field. I still want to check whether fields can ever be empty. If it can, substring with a negative end would throw. I'll also rewrite the comment so it says the levels are joined with dots.

For the help text I read a field-level annotation on f and copy its value into a new helpInfo property on FieldMeta, with a getter and a setter. When the annotation is missing, helpInfo stays null. For overrides I look for a class-level MetaOverrides on clasz. This has to come after the ReadOnly and NotNull handling so the override wins. If an entry's name equals fieldName, I replace the caption with the override's Caption value and mark the field required. Putting this on the subclass, rather than annotating the inherited field, is the only option here, because the base entity's fields are shared by every entity.

The existing MetaServiceTest checks should now pin exact captions: "班级.name" for the nested school name, and "姓名" and "班级" for plain fields. A new small test entity extending AbstractEntity can override remark and give nickName a help text. The test then checks that remark gets the new caption and is required, and that nickName keeps its own caption, carries the help text and is not required. It also checks that editBy falls back to its field name as the caption and has no help text.